The voice card creation screen passes a listener of the wrong kind to the script selection dialog. That dialog now takes a different callback type, so the screen no longer builds. The screen needs to compile again. It must still stop the background playback when the dialog reports state 0.

Right now VoiceCardCreateActivity builds its lazy selectDialog with an anonymous SelectStateListener and overrides onStateChanged(state). When state == 0 it calls script_background.stopPlayback(). SelectScriptDialog's constructor has changed. Its second parameter is now DialogStateCallback? instead of DialogOptions?, and it passes that value on to BottomBaseDialog. The object the activity hands over no longer matches that type. The fix is to implement DialogStateCallback and override its onSelect(state: Int). I keep the body exactly as it is, so stopping playback on state 0 behaves the same.

I could wrap the old listener in an adapter instead. But the dialog only accepts the new callback type, and a second interface just for this one call site adds nothing. The SelectStateListener import goes away, and I need to check whether anything else still uses it. DialogStateCallback may declare more methods than onSelect, so I still need to look at it. Any other member without a default would have to be implemented here as well. A test should open the dialog, trigger selection state 0, and check that the background playback stops.